The activity that hosts the medium lists exposes several overlapping methods for redrawing: showFullList, reloadList, refreshList, notifyMediumsChanged and refreshListViews. Callers choose among them almost at random. The helpers should instead share one small, clearly named vocabulary, so that each refresh does one predictable thing and future callers can't pick the wrong variant.

In LocalSearchHandler, an empty query resets the filter and calls showFullList. Closing the search calls reloadList and then onSearchQueryChanged. Submitting a query calls startSearch. The other collaborators do the same job under their own names: the search and public-list tasks use refreshList, the restore listener uses notifyMediumsChanged, and the fragment uses notifyListChanged plus refreshListViews. I don't think these differ meaningfully. Each one except notifyListChanged means "redraw the current list", so I'm collapsing them into refreshView, and notifyListChanged becomes updateDrawerCounts. The menu call becomes refreshOptionsMenu, which says what it actually does, and startSearch becomes searchByTitle.

I'm renaming at the call sites rather than adding a wrapper method, because aliases would just keep the confusion alive. The close path should keep its order: reset the filter, refresh the view, then refresh the menu. I also need to confirm that refreshView on the activity covers everything reloadList did, in case it re-read the data source. A test should check that both an empty query and a close restore the unfiltered list.